Our binding classes set TextView text through a project-local TextBindingAdapter. Several copies of it exist in different packages (adapters, adapter, app.text, app.text.binding). That is confusing, and it makes text binding behave inconsistently across screens. We want every binding, starting with LabelItemBinding, to use the standard AndroidX data-binding text setter, so there is one well-known behaviour.

Right now LabelItemBinding's executeBindings, under the 0x3 dirty mask, sets titleView, subtitleView, labelText and captionView through adapters.TextBindingAdapter.setText using fully qualified names. Other bindings point at different TextBindingAdapter copies under adapters, adapter, app.text and app.text.binding. I can't easily tell whether those copies behave the same way, and duplicated helpers tend to drift apart. The AndroidX TextViewBindingAdapter.setText already has the same (TextView, CharSequence) shape. As far as I know it also skips redundant updates when the text is unchanged, which makes it a probable drop-in replacement.

In this file I import androidx.databinding.adapters.TextViewBindingAdapter and call it directly. The image and visibility calls stay on their app.binding helpers. Null text is the edge case. modelDescription feeds both subtitleView and captionView, and their visibility is driven separately, so a null still has to clear the text without crashing. That needs checking against the old helper. Once no binding references the local adapters, they can probably be removed. A test should bind a model with null and non-null name and description and assert the resulting text on each view.